In the React Native crypto bridge, the encrypt methods keep their encoded result in a local named `str`, which says nothing about what it holds. The result should be named for what it is, ciphertext, so readers can follow the flow. Behaviour must stay the same.

Today `desEncrypt` declares `String str = null` before its try block, fills it from `C2Des3Util.encode`, and passes it to the callback. `aesEncrypt` declares `str` inside its try, fills it from `C2AesUtil.encode`, and invokes the callback with a map carrying code "112201" plus that string. The name `str` sits next to a parameter called `string`, so it is easy to confuse the plaintext input with the encrypted output. I rename the local to `cipherText` in both methods. I only rename and leave the structure alone. In particular, the `desEncrypt` declaration stays outside the try with its null initializer, even though it could move inside.

The error handling keeps working as it does now. The callback fires only on success, and an exception is only logged with "加密失败", so the JavaScript side never gets a reply. The existing comment already says this, and fixing it would be a separate behavioural change that I keep out of this rename. The variables are local, so no other code needs updating. Tests should confirm the callbacks still receive the same arguments: the DES ciphertext alone, and for AES the code map followed by the ciphertext.